When login fails, the LiveData behind the login screen ends up holding loading(false) instead of the error. An observer that becomes active later never learns that the login failed. The failure should be the last value it sees, so it can be shown reliably.

In LoginViewModel.login, the onError branch sets response.value to Response.failure and then sets it to Response.loading(false). LiveData keeps only its latest value, so the failure is overwritten at once. Any observer that is inactive when the error arrives, such as a screen coming back from the background, only ever receives loading(false). The comment above the call even records that behaviour. The fix is to swap the order: clear loading first, then post the failure, so the error is what stays. I'm not adding a separate event wrapper or a second LiveData. The ordering alone fixes it and keeps Response as the single stream. The success path stays as it is: loginManager.login runs before postValue, so the session exists when MainActivity starts.

The same idea applies to the other view models whose onError branches drop errors, like the accreditation, event detail and invite ones. Those should publish Response.failure too, and their "errors are ignored" notes should go. A test should check that after a failed login, response.value is a Response.Failure and not loading(false).